The example walkthrough opens the config screen and then stops, so it never shows what the mod is for: tracking damage against a boss during a fight. I want it to go on and play a short fight with two players against the Ender Dragon, including damage from a projectile and from a tamed pet. It should print the boss's health and the HUD text, save the HUD as an image under the run directory, and show the final blow. Afterwards it should print each player's chat and inventory, so attribution, the HUD and rewards can be checked by eye.

Right now the example's main method presses O, ticks the client once and prints the screen, and that is the end of it. The config UI is covered, but nothing spawns a boss, deals damage, draws the HUD or produces end-of-fight messages and rewards. Someone reading the output can't tell whether the mod tracks anything.

The fight needs to cover the hard cases for attribution as well as the plain ones. Steve hits directly. He also has an arrow whose owner is set to him, so its hits use the arrow as the direct entity and Steve as the causing one. Alex hits directly and owns a tamed wolf, and the wolf's hits name the wolf as both direct and causing entity. Any credit to Alex for those hits has to come through ownership. I'm using the Ender Dragon because the config tests treat minecraft:ender_dragon as a default boss. Two players also give a ranking and separate chat logs to compare. Before the fight I press Escape so the config screen closes and the HUD is drawn instead of the screen.

I'm adding two small static helpers. One spawns an entity by registry id through ForgeRegistries.ENTITY_TYPES at a given x and z and returns it with a generic cast. The other applies a DamageSource built from a direct and a causing entity. The new fight test has nearly the same helpers, but the example has to stand alone, so I'm copying them instead of depending on test code. The loop runs 40 ticks and staggers the attackers with different tick intervals. Each tick runs the server tick, the client tick and renderHud, then sleeps 50 ms. The combat tracker measures time with System.currentTimeMillis, so the real pauses give a meaningful duration and DPS. The tracker's gap check only adds gaps longer than 10000 ms to paused time, so these short sleeps count as combat. After the loop I render about 20 more frames with short sleeps so the HUD can probably settle. Then I print the HUD strings and save the image to hud.png under the game directory.

For the ending, the last hit deals exactly the dragon's current health, so Steve's blow is the one that kills it. I print whether the dragon is still alive and render the HUD once more to show what happens after the death packet. Then, for both players, I print their chat and their inventory with empty stacks filtered out, plus the dropped items. Rewards that don't fit in the inventory should show up there.

This is a demonstration, not an assertion. The precise checks belong in the fight tests. When I run it I'll check several things. The dragon's health goes down over the 40 ticks. The HUD string list is not empty and the image gets written. The dragon reports not alive after the final blow. Both players get chat lines, and the wolf's and arrow's damage shows up under Alex and Steve.